In the idkun layout code, the comment explaining why backbtn's left and width must be final before searchcat is placed sits between backbtn's left and top setters. It reads as if it describes the top call. The comment should sit next to the code it explains, and the layout results must not change.

Right now the code positions backbtn by setting its left, then has the multi-line note about searchcat, and only then sets backbtn's top. The note is about searchcat's left and width depending on backbtn's left and width and on searchbtn. It gives a worked example: width 1000 and scale 1 put searchcat at left 70 with width 820. Wedged where it is, it looks attached to setTop. The fix is to put backbtn's setTop directly after its setLeft so both position calls sit together, and leave the note immediately above the searchcat placement. I prefer this to rewording the comment to fit its current spot, because the explanation belongs to searchcat.

Runtime order stays intact. Both backbtn calls still run before searchcat reads backbtn's left and width, so every computed position is identical. The datapnl and main layouts have the same misplacement and need the same adjustment. A test should check that the layout output is unchanged, for example that searchcat comes out at left 70 and width 820 in the commented scenario.